In the Army screen's win check, the database handle for the userWin table is named cursor60theme. That reads as if it were a Cursor, and it sits right next to the real cursor, cursor60. Readers can easily mix them up. The handle should get a name that says it is a database, with behaviour left exactly as it is.

Right now the code gets a writable SQLiteDatabase from DBHelper and calls it cursor60theme. It then queries userWin into cursor60. If that table is empty and m_POPULARITY is above 99, it inserts a row with win = 0 inside a transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The "cursor" in the handle's name is misleading: every transaction call looks as if it is made on a cursor. The fix is only a rename to db60, which keeps the 60 suffix so it still pairs with cursor60. I'm not taking the chance to restructure the block or change the condition, and the query, the insert values and the transaction order stay the same.

The name is used only inside this block, so every use has to change together: the query call, beginTransaction, insert, setTransactionSuccessful and endTransaction. If one is missed the code won't compile. No test should need to change. The existing behaviour to keep is that a win is recorded at most once while userWin is empty. The same cleanup is being done in Agrarians, where the corruption factor tmpBigDecimal gets a clearer name.